The voice-activation test phrase screen no longer fits the project's shared UI helpers and view-model callback hooks. Those helpers have been reshaped, and other screens such as PIN creation, account recovery verification and change name are being moved over to them. Left as it is, this screen falls out of step and probably will not build. It should use the same conventions as the other screens and keep its current behaviour: the progress spinner, the error dialog with a close button, the screen announcement, callbacks re-registered on each view creation, and the microphone-permission check on every resume.

Right now this fragment builds its progress dialog through a `getProgressDialog` extension on the context. It wires the view model with setter functions such as `setOnShowProgressDialog`, shows the error through a `showModalDialog` extension with an `onDismiss` argument, and calls `announceCurrentScreen(context, ...)` as a plain function. It clears the recognizer with `setOnActionTriggered(null)` and reads `isRecordAudioPermissionGranted` as a property. The shared helpers have moved to a different shape, and the other fragments are changing the same way. Progress and modal helpers become top-level functions that take the context first, and the modal's close argument is now `closeCallback`. View-model and recognizer hooks become assignable properties. The announcement becomes an extension on the context, and the permission check becomes a function call. This fragment has to follow, or it stops compiling.

I am matching the call sites to the helpers' new form and not adding local wrappers or keeping the old setters around. Having one convention across screens is the point. I keep every behaviour guard. The progress dialog is still assigned only inside `context?.let`, so it stays null without a context, and the callbacks still run on every `onCreateView`. I call `context.announceCurrentScreen(...)` without a safe call, which only compiles if the extension's receiver is a nullable `Context`. The change-name screen calls it the same way, so that is probably already true, but I need to confirm it. Assigning null to `onActionTriggered` in `onDestroy` needs that property to be nullable. The `view as ViewGroup` cast in the error dialog stays as it is.

Other screens and the helper definitions need the matching update, which is already under way. A test should check four things. The view-model callbacks reach this fragment after the view is created. The error dialog opens with the something-went-wrong title and no close callback. `recordAudioPermissionDenied` is called on resume only when the permission check returns false. Clearing the recognizer's callback in `onDestroy` stops later calls into the fragment.